In the recovery job list's item click handler, the enterprise id read from the clicked item sits in a local variable called `queryText`. That name suggests a search query, and it sits next to `searchText`, which makes the handler misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

When an item is a Map, the click handler reads `postId`, `entpId` and `postName` from it and converts each with `DataUtils.toStr`. It then starts `HrPostDetailActivity` with the extras "postId", "searchText" and "entpId". The value taken from "entpId" is stored in `queryText`, while `postName` goes into `searchText`. Someone reading the code could easily think `queryText` is a second search string, or mix it up with `searchText` when passing extras. The only real fault is the name. Runtime behaviour is already correct, because `queryText` is put under the "entpId" key.

I'll rename the local to `entpId` so it matches both the map key it comes from and the extra key it goes to. That is the same pattern `postId` already uses. The variable is a local inside this method, so the rename can't reach any other code. The extra keys and values stay identical, so `HrPostDetailActivity` needs no change. A test only needs to confirm that clicking an item still delivers the same "entpId" extra as before.